The settings test builds the old settings screen directly and checks stored preference keys. That is not how a user gets there. From the Me page, the settings row opens a different settings screen. Its language row opens the picker, and a picked language should restart the main screen in that language. The old settings screen is only reached by tapping that screen's title seven times. The test should follow the real route and check what the user sees, so that it catches breakage in the actual flow, not in internal storage.

Right now the test builds `SettingActivity` on its own. It clicks `use_wifi_download_check` and checks that `KEY_SETTING_ONLY_WIFI` is stored. It then clicks `rlLanguage`, asserts that the next started activity is `SetLanguageActivity`, and picks Hindi from the list. Finally it asserts that `AppPrefs` holds "hi" under `mmkv_key_language_user_selected`, that `LanguageHelper.getSavedLocale` returns "hi", and that the picker is finishing. This proves the storage works, but it skips how a user reaches settings and never checks that the app actually shows the new language.

The user's real path starts at the Me page's settings row, which opens `SpnSettingActivity`. The project already has a `MePage` helper that other tests use, with `open()` and `tapRow(main, MePage.SETTINGS)`. I will build `SpnSettingActivity` from the intent that `tapRow` returns, so the test goes through the same route as a user. I still need to confirm that the helper's `SETTINGS` row resolves to that screen's intent.

I will split the test in two, one per behaviour.

The first test covers the language. It clicks `llLanguage` on the new screen and builds the picker from the next started intent. It picks Hindi using the existing list lookup, then idles the main looper, because the restart is probably posted rather than run synchronously. After that I will assert that:
- the picker is finishing,
- the settings screen is finishing,
- the original `MainActivity` is finishing,
- `main` started a fresh `MainActivity`.

Last, I will build that restarted activity and check that its resources configuration's first locale is "hi". That is the outcome a user sees. I am dropping the `AppPrefs` and `LanguageHelper` assertions on purpose. They name internal keys and would break if storage moved, even though the behaviour is fine.

The second test covers the hidden screen. It performs exactly seven clicks on `title_layout_title` in `SpnSettingActivity` and builds `SettingActivity` from the next started intent. It then clicks the wifi check and asserts the stored choice, as the old test did.

I will assert the count exactly as the app defines it. If the threshold or the tap window changes, the test should fail. One edge case is a time window between taps: if one exists, seven quick clicks in a test should still count. I need to check that the counter does not need the clock to advance.

There are a few edge cases in the language test.

The restart intent is read from `main`'s shadow, not from the picker's or the settings screen's. So the restart must be triggered from `main`. I need to check whether the app restarts through `main` itself or from another activity. If it is another activity, the assertion has to move.

Reading `getLocales()` needs the locale-list API, which Robolectric's default SDK provides.

One more edge case comes from running both tests in the same JVM. Prefs and the language left over from the first test could leak into the second, or into other suites. The wifi test does not depend on locale, so this is acceptable, but I will keep it in mind.

The `AppPrefs` and `LanguageHelper` imports go away, and `Looper`, `MePage`, `MainActivity` and `SpnSettingActivity` come in. Tests for account settings and avatar upload are moving to the same Me-page entry point. This keeps the suite consistent: each screen is reached the way a user reaches it.